The KDoc on AssignToRoomViewModel wraps well short of the project's line width, leaving ragged lines that differ from neighbouring documentation. Reflow the comment so it fills each line evenly, without changing its wording. Consistent formatting keeps the file tidy and diffs quiet.

The class comment for AssignToRoomViewModel explains that the view model is shared by the screens of the room_assignment graph. It puts the device the flow was opened for, together with the devices chosen on the device selection, into the room the user names, which is either an existing room or a new one. Because a device stands in only one room, the devices leave their old rooms. The text is correct, but the first line breaks early after "It" and the following lines wrap at uneven points. The result reads as if it had been edited by hand and never reflowed.

I only want to rewrap the paragraph to the width the surrounding code probably uses, keeping every word and sentence exactly as it is. Rewriting the prose would invite review of wording that is already accurate, so I won't. Nothing else in the class depends on the comment. There is no behaviour to test, and a formatter or lint check is the only thing that could pin this down.